The banner image view holder in the home banner adapter is called BannerImageHolder2. The trailing "2" suggests a second or alternate version when there is only one image holder, which is confusing to anyone reading or extending the banner code. Rename the class to a plain, descriptive name and update every place that uses it. The banner must look and behave exactly as before: white background, image sized for 360dp, and the same click handling.

HomeBannerAdapter builds a VideoBannerHolder for video items and otherwise inflates R.layout.banner_image and wraps the view in BannerImageHolder2. At bind time an instanceof check picks the image branch. That branch sets a white background on the root and loads the resolved URL into binding.image through Glide, overridden to 360dp via DensityUtils.dp2px. It also attaches an ImagePickerClickListener(10, url) to the root. The holder class only creates a BannerImageBinding from itemView in its constructor. The "2" carries no meaning, so I am renaming the class to BannerImageHolder and moving it to match. This is a name change only, not a behaviour change.

Inside the adapter I have to update three things together: the instanceof check, the cast and local variable in the bind path, and the constructor call in onCreateViewHolder. If I miss any one of them, the code either fails to compile or the image branch stops matching. Before the rename I need to search the project for another class already called BannerImageHolder, for example one shipped by the banner library, because an import clash would silently pick the wrong type. I also need to check for any other references to BannerImageHolder2. For tests, creating a holder for an image item should still return the renamed type. Binding it should still set the white background, load the image and attach the click listener.